ConferenceTextObserver takes a type parameter T that it never uses. It is declared as an observer of Any and casts each value to a nullable Resource<String> at runtime. Make it an observer typed to the text resource it actually handles, so that a wrong LiveData type is caught at compile time rather than by a failed cast.

Today ConferenceTextObserver<T> implements Observer<Any>. Its onChanged takes Any? and casts it to Resource<String>? before calling applyText. The T does nothing; even the KDoc says it is never used. Because it is declared as an observer of Any, the compiler accepts this observer on any LiveData. A value that is not a Resource then fails only at runtime, in onChanged. I drop T and declare the class as Observer<Resource<String>?>. Then onChanged receives Resource<String>? and passes it straight to applyText, and the cast goes away. I keep the nullable form because applyText already accepts null, so a null emission behaves as before.

The same pattern is being cleaned up across the other observers at once. Call sites that wrote ConferenceTextObserver<Something>(screen) will no longer compile, so they need updating. Each one also needs a look to confirm it observes LiveData of Resource<String>. No logic in applyText changes. A test should feed a SUCCESS resource and a null to onChanged and check that they reach applyText unchanged.